The fragment code imports lazy helpers, null-check intrinsics and reflection utilities from scattered, inconsistent packages: delegates.LazyHelper, lazy.Lazy, intrinsics.Intrinsics and jvm.Reflection. Other fragments use yet other aliases for the same things. These should point at the standard Kotlin runtime classes, so every fragment uses one set of types and the view-model wiring reads and compiles the same way everywhere.

In this fragment, the constructor builds a lazy ViewModelStoreOwner through LazyHelper.lazy, typed as lazy.Lazy. It passes the view-model classes to createViewModelLazy through jvm.Reflection.getOrCreateKotlinClass. It also imports intrinsics.Intrinsics, which is probably used for the null checks further down. FragmentViewModelLazyKt.createViewModelLazy is a Kotlin API, so the Lazy and KClass it expects are almost certainly kotlin.Lazy and the KClass from kotlin.jvm.internal.Reflection. Sibling fragments are moving to the same set of kotlin imports, and at least one already imports kotlin.Lazy and kotlin.jvm.internal.Reflection directly. Aliasing through local packages only hides that and makes each file differ.

I can switch the imports to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and swap the one call site to LazyKt.lazy. The method names and signatures are the same, so nothing else needs to change. The other option would be keeping the local wrappers and fixing their internals, but that keeps the indirection for no gain. The comment's point still holds: nothing resolves before getValue, and kotlin's lazy is also deferred, so the activity-scoped models still need the fragment attached first. I still need to check whether any remaining file references the old wrapper packages before deleting them. A build, plus a check that both view models resolve once the fragment is attached, pins this down.